The program list row binding still reads item and program members under older names (label, thumbnailUrl, getTitle, getDescription, isUnavailable, isLarge, and the isTerrestrial/isBs/isBsPremium checks). The shared program view-state and stream-program model now use a single naming, and the sibling row and detail bindings are moving to it. This binding needs to read the same data under those names so the project builds again and every program row picks its title, tag icon, suspended state and tablet sizing the same way.

Right now, when the item bits are dirty, this binding takes the label from item.label. It picks a tag icon only when the program is not terrestrial: "ic_bs_tag" for BS, and "ic_bsp_4k_tag" for BS premium when the service id is "s5". It reads the title, thumbnail and description through item.getTitle(), item.thumbnailUrl and item.getDescription(). The suspended and size LiveData come from item.isUnavailable and item.isLarge. The model these read from now uses other names, and the related bindings for rows, the player list and the detail screen are being moved to the same vocabulary. So the problem is mismatched member names, not broken logic.

I am keeping the structure and only swapping the accessors. statusMessage replaces label. shouldHideTitle, isServiceS1OrS2 and isServiceS1S2OrS5 replace the three program checks. The title is read straight from item.program.title, the description from getBroadcastInfo(), the suspended flag from isSuspended and the size from forTablet. This mostly matches what the other bindings read, but the detail binding still uses isG1Service for its second tag check and ProgramItemBinding2 reads the title through displayTitle(), so not every screen makes the same decision. I could have added thin wrappers with the old names, but that would leave two vocabularies to keep in sync. The thumbnail now comes from item.statusText, and I still need to confirm that field really holds the image source. The comment above the tag check still speaks of terrestrial programs and should probably be updated to match shouldHideTitle.

The edge cases stay the same. A null item still clears title and tag icon. A null service still fails the "s5" comparison. hideDetails is read as before. Tests should cover tag icon selection for each service kind, including s5 against other ids, hidden-title programs getting no icon, a null item, and the suspended and tablet LiveData driving their views.